Many of the classes this project leans on have one- or two-letter names that say nothing about what they do: the HTTP client and its callbacks, the response type, logging, preferences, device info, toasts. Some short names also mean different things in different packages. Reading or changing any screen means looking up what each letter stands for, and comments that mention these names explain nothing. I want these shared helpers to carry descriptive names everywhere they are used, so the code can be read on its own. App behaviour must not change at all.

Today HomeHeaderView works, but it is hard to read. updateBalance calls b_2.getInstance().get with an anonymous a_2 whose onSuccess takes an `a`. It then writes the coin balance through the fully qualified qsbk.app.core.utils.b.getInstance().getUserInfoProvider(). refreshUserDataFromServer and the answer-question check both pass anonymous `w` callbacks. The check reads a per-user key through s.instance() and stores h.getAppVersion() once it is done. The cup tap is gated on l.LOGGABLE, and defaultClick calls q.show. None of these names tells a reader what the class is for. The comment over the cup listener quotes l.LOGGABLE, so even the documentation passes the riddle on.

The problem is worse than style. The same short name points to unrelated classes in different packages. qsbk.app.core.utils.s is the preferences store. In RoomFragment, qsbk.app.werewolf.utils.s is a theme helper. `j` is also reused across packages. A reader who learns what `s` means in one file is misled in the next. So I will give each shared class a name that matches its role. b_2 becomes HttpClient and a_2 becomes HttpCallback. `a` in core.a.b becomes BaseResponse. `l`, `s` and `h` become LogUtils, PreferenceUtils and DeviceUtils. The core `b` becomes AppUtils. On the werewolf side, `q` becomes ToastQueue and `w` becomes WerewolfHttpCallback.

I considered leaving the classes alone and adding comments or thin wrapper classes with good names. Java has no import aliases, so wrappers would mean two names for every helper and two ways to call it. Comments leave call sites unreadable and go stale, as the cup comment already shows. Renaming the classes themselves is the only way every use reads clearly. It touches many files, but each edit is mechanical.

Every rename has to reach every file that imports or fully qualifies the old name, or the build breaks. This includes MainActivity, RoomFragment and RankDialog, along with other files. Some call sites use the fully qualified form rather than an import, like the AppUtils calls here and the ToastQueue and PreferenceUtils calls in RankDialog. I will keep them fully qualified and only swap the last segment, so I add no imports that might clash. The package paths stay as they are; only class names change. Strings must not change. That covers the "request_answer_question_" key prefix, the "answer_question" tag passed to get, the "coin", "finish" and "point" fields, and the toast text. I will also reword the cup comment so it names LogUtils.LOGGABLE.

For edge cases, the risk is picking the wrong target where a short name is overloaded. core.utils.s must become PreferenceUtils, never ThemeUtils. core.a.b.a must become BaseResponse and not be confused with other `a` classes. The anonymous WerewolfHttpCallback subclasses must still override onSuccess with the renamed parameter type, so that they override rather than overload it. The onSuccess bodies stay as they are. The balance is still cast to int for NumberFormatUtils.format1. The question guide still launches with 60 only when LOGGABLE is true.

Since nothing should behave differently, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the following. The answer-question request is skipped when the per-user key already holds any non-empty value. After a successful response, that key holds the current app version. updateBalance pushes the coin value into the user info provider. The diamond and coin taps still show "暂未开启".